The settings screen's language preference relies on an opaque helper class whose methods, a and b, do not say what they do. This makes the restart-on-language-change logic hard to read and maintain. The language should be read and saved through a clearly named locale helper. Behaviour stays the same: recreate only when the language actually changes.

Right now the language preference's onPreferenceChange listener in SettingsFragment compares d_2.a(getActivity()) with the new value. When they differ it calls d_2.b(getActivity(), newValue) and then recreates the activity. The names don't tell me that a reads the stored language or that b saves and applies it. I'm adding a small LocaleStore class in lib.locale to make that explicit. Its getLanguage reads app_pref_language_list from the default shared preferences and falls back to the default locale's language. Its setLocale commits the value, sets the default Locale, updates the resources configuration, and returns a configuration context.

The fragment only swaps the import and the two calls. The "recreate only if different" guard stays as is, so choosing the current language doesn't restart anything. I still need to check whether other callers of d_2, for example the base activity's attachBaseContext, should move to LocaleStore too. A test should confirm that picking the same language returns true without recreating, and that picking a new one persists the key before recreate.